The helper class everyone calls ToastUtil also shows and hides the keyboard, loading indicators and view visibility, so its name misleads readers about what it covers. Rename it across the codebase to something that matches its broader UI role, with call behaviour unchanged.

In FgmCreateGuildGroup, onResume re-reads the guild info and then calls ToastUtil.showKeyboardDelayed on nameEditText. That has nothing to do with toasts. The same class is used for loading indicators, setInvisible and error toasts in other callers. The name is the only problem; the method signatures look fine. So I'm renaming the class and keeping every method name and argument list as it is. That makes each call site a mechanical substitution, and adding forwarding wrappers or splitting the class isn't worth it for a rename. Here the work is the import plus two calls: the keyboard call in onResume and showToastResString for the empty-games case. That early-return path keeps its behaviour, with no dialog and selectedGame left null.

Other files need the same change, including callbacks, listeners and the game-circle detail fragment. In that fragment, StatisticsReporter also becomes StatisticReporter. Before deleting anything, I'll grep for leftover ToastUtil references. There's no new behaviour to test, so a successful build and a check of a toast and the delayed keyboard are enough.